When a student opens their course orders (课程订单) and the screen rotates, the order list should still show the orders once the activity is re-created. The same holds for other paged order and reward screens. Today nothing checks this, so a fragment that loses its settings on re-creation could show an empty list after a turn. A student would then think their booking had vanished. The wanted outcome is that a booked course, such as 钢琴入门, is still listed after a rotation.

PFOrderActivity is built from an intent made by createActivity with a boolean flag. Its list lives in fragments held by the support fragment manager. After a configuration change, Android re-creates those fragments with their no-argument constructor and restores their arguments. Any fields set only through a custom constructor are lost. In PFMusicRewardHistoryActivity, StudentFragment kept its api and userId in fields set by such a constructor, so a restored fragment would not know what to load. That is being fixed by moving the values into arguments and adding an empty constructor. The order fragments may share the same pattern, and that still needs a look.

I want a test in PFDatingActivityTest that covers the student's course-order screen through a turn. The test books a course for the student against the backend with courseId, a price and the student's user id. It builds PFOrderActivity with an ActivityController, passing false and the application context from RuntimeEnvironment. It idles the main looper and waits until the first fragment's view contains "钢琴入门". Then it calls recreate(), idles again and waits for the same text. Using the controller's get() inside the Callable matters, because after recreate the activity instance changes. Reading fragment 0 from the new fragment manager checks that the restored fragment loads again, not a stale view.

The test pins the behaviour that the restored first fragment fetches and renders the order again. Sibling tests for the rewards, ranking and goods-order screens follow the same shape.